EventBus messages across the app are identified by bare integers such as 9, 14, 20 and 10, so senders and receivers have to agree on magic numbers. That makes them hard to read and easy to mismatch. Event codes should have readable, shared names, with every subscriber and sender keeping the same values.

HomeActivity's onReceiveEvent checks msg.what == 9 to handle a pushed-user event. It does this only while it is the last activity and the user is logged in. HomeImFragment tests the same literal 9 for the same event, and other screens do the same with their own numbers: 14 for the clock page, 20 for profit, 10 and 11 for pet news and pages. Nothing ties a sender's number to a receiver's, so a typo or a reused number fails silently. The local comments that explain the numbers are the only documentation.

I am gathering these codes into one holder in the app package, EventCode, and giving them names. Here, 9 becomes EventCode.EVENT_PUSH_USER. I am keeping the int values and the Message type rather than moving to typed event classes, so behaviour stays identical and senders I don't touch keep working. The constant for 9 must still equal 9, and so must the others. A simple test should assert each constant's value. The senders of 9 still need a look, since they should also use the constant.